In RtcPcChannel, where the remote session description is set up, the local variable holding the result of mungeStereoSdp is called remoteDesc2. Its name says nothing about what it holds. It should be renamed so readers can tell the munged SDP from the raw remoteDesc, with no change in behaviour.

Right now the method takes remoteDesc and passes it through mungeStereoSdp with config.stereoMode. Feedback lines are kept only when the type is not "publisher_self" and enableNackFeedback is true. The result goes into remoteDesc2, which then builds the SessionDescription alongside remoteType. The "2" suffix makes the variable look like a second copy of the remote description. In fact it is the stereo-munged one, and that is the string actually handed to WebRTC. I am renaming it to mungedDesc, which names its role.

This is a local rename only. The arguments to mungeStereoSdp, the notPubSelf && enableNackFeedback condition, and the SessionDescription construction all stay exactly as they are. The only other use is the constructor argument right below, and I have to rename that too. The lambda passed to executor.execute is left as it is. I still need to check that nothing later in the method refers to remoteDesc2. A compile covers it, and no new test is needed.